The special-price screen handles "nothing on special" in two places that are supposed to look the same: once when the response has no data, and again when data is present but has no entity. Both show the review-past-specials button and hide the goods list, but as two separate copies. They can quietly drift apart whenever one is edited. I want a single empty-state path for both cases, with no visible change to what the user sees in either case or when an entity is present.

Today, on a 200 response, the callback checks `JsonResultBase.getData()` and, inside that, `getData().getEntity()`. When there is an entity it calls `addSpecialPriceInterface.addSpecialPrice(false)`, shows `listView_shop` and `good_list_layout`, hides `btn_history_special_price`, completes `stateLayout`, adds the entity to `mList`, fills `mGoodsList` and calls `setAdapter()`. When the entity is null, an inner else calls `addSpecialPrice(true)`, hides the list and the goods layout, shows the history button and completes the state layout. The outer else for null data starts the same way with `addSpecialPrice(true)` under the "show the review button" comment. Two copies of the empty state is the whole problem.

I'll join the two checks with a short-circuiting && so that `getEntity()` is only reached when data is non-null. Then I drop the inner else and let the existing outer else serve both empty cases. I'm keeping the outer branch rather than the inner one because it already carries the explanatory comment and sits where a missing-data reader would look. Before deleting the inner copy, I still need to check that the outer else does everything the inner one did: both views hidden, the button shown, and `stateLayout.onComplete()` called. If anything is missing there, it goes into the outer branch.

The entity-present branch keeps the same statements in the same order, just one level shallower. A test should cover three responses: null data, data with a null entity, and data with an entity. The first two must produce identical UI state and call `addSpecialPrice(true)`. The third must show the list and call `addSpecialPrice(false)`.